The dome my-page fragment has fallen behind the shared code it depends on and no longer builds. The banner model, the analytics event and logger, the membership status check, the fragment-liveness helper and several navigation helpers have been renamed or replaced. Its view model setup is also far more elaborate than the standard Hilt pattern. The fragment should work against the current APIs with the same behaviour as before: tab refresh, membership state, banner click and exposure logging, and the ad, studio, cash and question screens. Static code elsewhere also needs a way to trigger the gallery pick and the banner exposure report on a given fragment instance.

The fragment builds its view model by hand. It wraps the fragment in a FragmentProvider, lazily derives a store owner, and passes separate store, extras and factory providers into createViewModelLazy. For an ordinary Hilt fragment scoped to itself, that is what the fragment-ktx viewModels() delegate already does. So I replace the whole block with by viewModels() and drop the Fragment and createViewModelLazy imports. The vm override still returns the same instance, so BaseViewModel consumers see no difference.

Most of the remaining work is following renames in shared code. The banner type the fragment receives is now PopupBannerItem, so openBannerUrl and sendBannerExposure take that type. The event constants come from BannerEvent instead of AnalyticsEvent, and logging goes through AnalyticsLogger instead of EventLogger. Banner navigation no longer takes the banner object. I pass banner.linkUrl to SettingsNavigator.open instead. The id parameter is still read through the existing decodeString lookup, and I leave that untouched. In the lifecycle callback, the membership check becomes UserSession.mbsStatus() compared against MbsStatus.NOT_JOINED. The neighbouring view model also moved to MbsStatus, so both sides agree. In refresh, the liveness guard becomes AppUtils.isFragmentAlive(this) and keeps the same early return.

Navigation helpers get the same treatment. The ad listing and the new-goods question screen both go through ActivityLauncher.launch with a fully qualified activity class name. That replaces SinsangAdNavigator and the navigateTo/ActivityTargets.byClassName call, which also passed a trailing null. The studio page now uses WebViewLauncher.open(activity, null, url). I assume the middle argument is an optional title and still need to confirm that null is acceptable there. The cash screen gets its intent from DomeSinsangPayMainLauncher.createIntent and still launches through resultLauncher2 with the enter animation.

The companion gains a static dispatch entry point. Callers pass several integer keys, an argument array, and two constants. Only the sum of those two constants picks the member: 1 calls goToGalleryPick and 2 calls sendBannerExposure. key1 through key4 are ignored. I considered giving each member its own static wrapper. I went with one dispatcher because the existing callers are probably written against this call shape. The doc comment records the mapping so the next reader does not have to infer it. Any other sum throws IllegalArgumentException naming both values, so a bad call fails loudly instead of doing nothing.

The edge cases in dispatch are mostly casts. args[0] must be the fragment, and for the exposure case args[1] must be a PopupBannerItem. A wrong type throws ClassCastException rather than the descriptive error. That is acceptable here, but a caller still passing the old banner type would hit it. Both target members are internal, and the companion can reach them. dispatch always returns null, so callers must not expect a result.

Tests should check the following. A sum of 1 invokes the gallery pick and a sum of 2 logs a banner exposure with the banner id. Keys that sum to 0 or 3 throw IllegalArgumentException. The choice must not depend on key1 through key4. refresh should do nothing on a fragment that is not alive. The membership flag should reach the view model as true exactly when the status is anything other than NOT_JOINED. Banner clicks should log the click event and open the banner's linkUrl.